The support topics list adapter does not line up with the RecyclerView API the project builds against. It extends a base class with an unclear name, overrides single-letter methods, and calls unclear members for the refresh and for the clicked row's position, so it probably does not compile. I want it written against the normal RecyclerView adapter and view holder API, so the support screen lists each topic by its title and a tap on a row still reports that row's position and view to the listener.

Right now SupportAdapter extends RecyclerView.a_2 and overrides two methods named b, one building the holder from R.layout.support_item and one binding a title. It overrides a() for the count and calls c() after setSupports stores the new list. Its holder extends RecyclerView.x, and onClick passes i() to clickListener.onViewAction. None of these names matches the androidx RecyclerView API, so the @Override annotations probably fail and the adapter cannot be used.

The fix is to map each member to its standard name, keeping the bodies as they are. a_2 becomes Adapter and x becomes ViewHolder. The two b overloads become onCreateViewHolder and onBindViewHolder, which are told apart by their parameters. a() becomes getItemCount, c() becomes notifyDataSetChanged, and i() becomes getAdapterPosition. I could add a thin base class that keeps the short names, but that would hide the real API and still need its own mapping. Renaming in place is plainer, and it matches the other adapters: TripsAdapter, DocumentListAdapter and PlaceAdapter need the same renames, plus Picasso's get, load, resize and into, and ButterKnife.bind. Any other adapter or caller that still uses the short names needs a look too.

The behaviour should not change. getItemCount still checks for a null supports list before taking its size. Binding still sets the title from the item at that position. A click with no listener still does nothing. A test should check that setSupports refreshes the list and that the count follows the list's size. It should also check that binding shows the title, and that a click sends getAdapterPosition and the view to the callback only when a listener is set.